SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, which hides which Android release each branch is for and is easy to misread. The checks should use the named version codes so their intent is clear, with behaviour unchanged.

In LocationSettingsActivity, getLocationPermissionRationale picks one of three rationale strings. From API 28 on it returns the network-name rationale, or the combined geotagging-and-network-name one when GeotaggingLiveData.isEnabled(). Below 28 it returns only the geotagging rationale. The literal 28 is Android P, so I switch the comparison to Build.VERSION_CODES.P. The >= comparison and the nested ternary stay exactly as they are, so the chosen string at every API level is unchanged. I keep the existing comment, which still describes the behaviour correctly.

This is the same cleanup I am making elsewhere: 31 becomes S in LocationManagerHelper, 29 becomes Q in MenuActivity, 23 becomes M for the PendingIntent flags, and @TargetApi(26) becomes O. That last one needs a new android.os.Build import in NotificationChannels. The Build import this activity already relies on covers it here. Nothing is visibly testable, but a test could assert that the returned rationale string for API 27, 28 and above still matches the current mapping.